The quest panel draws each reward with its own icon widget. The time-reward screen uses a different reward widget. The same reward card should look the same everywhere (grade-tinted icon, amount badge), so the quest panel should use the single shared reward view instead of its separate icon class.

Right now QuestPanel loops over q.getRewardCards() and adds a RewardIcon(r, 100, 100) from common.content.reward.view to card.buttonPanel, padded by 5. TimeRewardController does the same job with RewardItemView from a different package. Two widgets for one concept means their look can drift apart, and each one has to be kept up separately. The shared RewardView in shared.rewards.model.view takes RewardData plus a width and height. It draws the icon tinted with the grade colour and scaled to fit, and it adds a compact amount label for stacks or talent counts.

So in QuestPanel I swap the import and construct RewardView(r, 100, 100). The size and padding stay the same, so the layout should not move. TimeRewardController moves to the same class with its 120-by-120 default. Other callers of RewardIcon still need a look before that class can go. A check worth having is that a stacked reward shows its amount label inside the 100-by-100 quest cell.